Two small helpers in ExtKt are more verbose than they need to be. getParcelableData stores the intent in a one-use local, and getPrefs passes a bare 0 with a comment explaining that it means private mode. Both should read as plain one-liners with unchanged behaviour.

getParcelableData fetches activity.getIntent() into a local only to call getParcelableExtra("data") on it right away. getPrefs calls getSharedPreferences with the literal 0, keeps a comment saying it is Context.MODE_PRIVATE, and then returns a temporary. None of this is wrong, but the magic number needs its comment to make sense, and the extra locals add noise. I'll return the chained call directly in getParcelableData. In getPrefs I'll pass Context.MODE_PRIVATE by name, which makes the comment redundant, so it goes too.

Behaviour should not change. MODE_PRIVATE is the same value as the 0 the comment describes, and dropping the intent local doesn't alter evaluation order or null handling. A null intent still throws where it did before. Signatures stay the same, so no caller needs to change. An existing test is enough if it checks that getPrefs returns private-mode preferences for a name and that getParcelableData reads the "data" extra.